The upload thread in UploadWorker repeats the same 10-second stop check and the connection disconnect in both the success path and the exception path. This duplication makes the loop harder to follow and easy to break later. It should stay behaviour-equivalent: always disconnect, and stop after 10 seconds whether a request succeeds or fails.

Right now each pass of the do/while loop in UploadWorker's run logic closes the stream, calls con.disconnect(), and then checks whether the elapsed time since startTime has reached 10 seconds before breaking. The catch block prints the stack trace, disconnects if con is non-null, and repeats the same elapsed-time check, with a comment explaining that a failing request must still end the loop. Two copies of the cleanup and the exit condition mean a future edit to one path can easily miss the other.

I'll move the null-guarded disconnect into a finally block so it runs on both paths. I'll move the single 10-second check after the try statement, still inside the loop body, keeping the comment that failures must not retry forever. The condition and the threshold stay exactly as they are. One small difference is that the success path now gets the null guard too, which is harmless. Any test should confirm that the loop still exits once 10 seconds have passed when every request throws, and that the connection is disconnected on every attempt.